The key-unwrapping code in the PBE cipher classes calls the shared ConstructKeys helpers under inconsistent names. Some use long constructX names and others use unclear single-letter ones. Every cipher, including PBEWithSHAAnd40BitRC2, should call one consistent, readable set of helper names so unwrapping keeps working and stays maintainable.

Right now PBEWithSHAAnd40BitRC2's unwrap path switches on wrappedKeyType. For PUBLIC_KEY, PRIVATE_KEY and SECRET_KEY it calls ConstructKeys.constructPublicKey, constructPrivateKey and constructSecretKey. Any other type falls to the default branch and leaves key as it was. The sibling TripleDES ciphers call the same helpers as a, b and c, so the one utility is reached under two naming schemes. I am settling on publicKeyFrom, privateKeyFrom and secretKeyFrom everywhere. I am renaming rather than adding aliases because aliases would keep the confusion alive. In this class, only the three call sites change. The arguments and the switch structure stay the same.

Because the helpers themselves get renamed, every caller has to move in step: the RC4 cipher, both TripleDES ciphers, and probably others I still need to check. Otherwise the build breaks. A test should wrap and then unwrap a public, a private and a secret key through this cipher, and confirm that each comes back equal to the original.